The backdrop blur view does not hold a steady blur across redraws. The first frame looks right, but later draws start from values that the previous draw already adjusted, so the blur strength and sample size can drift, and a radius cut to zero never comes back. Every draw should start from the radius and sample size the caller configured. A sample size the caller sets later should still be respected.

In draw, I read the current sample size with getSimpleSize and take blurRadius as the radius. If blurPercent is set, I turn it once into a share of the shorter side. Then I trade radius for sample size (radius 50 at size 2 becomes 25 at size 4), and the radius can drop to 0. The problem is what I write back. I store the already traded radius in blurRadius and push the traded size through setSimpleSize. The next draw treats those outputs as its inputs, so the adjustment stacks frame after frame. Once the radius hits 0 it is saved as 0, and the blur stays off.

My fix is to keep inputs and outputs apart. I write blurRadius right after the blurPercent step, before any trading, so it only ever holds the intended radius. For the sample size, I remember the unscaled base and also the value I last applied. If getSimpleSize still equals what I applied, I go back to the base. If it differs, someone else changed it, and that becomes the new base. appliedSimpleSize starts at -1 so the first draw takes the real value. What a test should pin down is that several draws in a row give the same radius and sample size as the first, and that an outside setSimpleSize between draws is picked up.